The client group screen no longer compiles against the current adapter and view model. The adapter exposes its selected teams through a function rather than a property, and the view model takes the current user through a property rather than a setter. The fragment needs to use these so the screen builds, with selection and saving behaving as before.

The fragment reaches into clientGroupAdapter through a selectedTeams property in two places. One is the onItemStateChanged listener, which maps the selection to group IDs to decide whether Save is enabled. The other is saveClientGroups, which casts the selection to MutableList<Group2> before passing it to updateClientGroupsToUser. It also calls viewModel.setCurrentUser before loadClientGroups. Since nothing else changes, the adapter most likely offers getSelectedTeams() as a plain function, which Kotlin won't expose as a property. The view model most likely declares currentUser as a Kotlin property. I'll switch to the function call and the property assignment rather than alter those classes, because their shapes appear to be the intended API.

The ordering matters. The comment there requires the user to be set before the groups load, so the assignment must stay ahead of loadClientGroups. The MutableList cast is kept as is. It is worth checking whether getSelectedTeams returns a mutable list, since the cast still succeeds at runtime if it doesn't. A test should confirm that Save toggles when the selection differs from the current groups and that saving passes the selected groups.